After an interstitial on the home screen is closed, or fails to show, the tapped screen should still open and the next ad should load. The ad callbacks use opaque one-letter method names instead of the ad SDK's callback names, which probably leaves users stuck after an ad.

HomeAdCallback overrides methods named a(), b(AdError) and c(). When b() is called, it clears HomeFragment.interstitialAd, logs, and then calls a(). a() drops the used ad, starts the next load, resets the flag set in onItemClick and navigates. c() only logs. These names do not match the FullScreenContentCallback methods the ad SDK documents: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So the SDK is probably not reaching this code, and the navigation after an ad depends on it. I am renaming the three overrides to the SDK names and keeping their bodies as they are. The failure handler must now call onAdDismissedFullScreenContent(), so a failed show still opens the screen.

Renaming only this class would leave the code inconsistent. The same pattern is in AdCallback, AppOpenContentCallback, FullScreenAdCallback, OpeningAdCallback and PasswordGeneratorAdCallback, so they get the same renames. Related names need the same fix: InterstitialAd.a becomes load, and AppOpenAd's a/b become setFullScreenContentCallback and show. The doc comments and the tests that call a() or b(null) directly also change. The tests should check two things: dismissing the ad starts the expected activity and clears suppressAppOpenAd, and a failed show clears the shared ad and still runs the dismissal path.